The bank-card presenter's method names do not match what they do. The one called bindBankCard actually deletes a card, and loadBankList actually requests an SMS code for deletion. Callers reading MyBankActivity are misled. The names should describe the real behaviour so the delete-card flow is readable.

In BankPresenter, bindBankCard(cardNum, error) builds a DeleteBankRequest and calls api.deleteBank. Its doc comment says success is reported through deleteBankSucceed. loadBankList builds a ChangeCodeRequest from UserSession.getUser().mobile and reports through getCodeSucceed, so it fetches a verification code. The BankCardContract.Presenter javadoc still says "获取银行列表" and "绑定银行卡", with parameter names bankNo and bankNum, so the interface misleads in the same way. The fix that matches the behaviour is to rename the methods to deleteBankCard and requestDeleteCode. Rewriting the bodies to fit the old names would mean changing behaviour the activity relies on.

The interface, its javadoc and the implementation must be renamed together. In MyBankActivity, the unbind dialog's confirm handler, the getCodeSucceed callback and their comments must be updated too. Any other implementer or caller of these methods probably needs a look as well. Behaviour should stay the same. A test should check that deleteBankCard still sends cardNum and the code to deleteBank, and that requestDeleteCode still uses the user's mobile.